Several list screens and item providers use leftover numbered or vague local names, such as jsonOBJ and totalPages1 in the MyDaiBiActivity load callback. The names make the code harder to read and suggest a second variable that doesn't exist. They should read plainly, and behaviour must not change.

In MyDaiBiActivity's onSuccess, the response body is parsed into a DaiBiBean1 held in a local called jsonOBJ. That name is misleading because the object is a typed bean, not a JSON object. The page count goes into totalPages1, whose suffix hints at a sibling totalPages that doesn't exist. The logic is fine. The null checks on the bean, its data and its list stay as they are. The list copy into pageItems stays. The ceil of count divided by 10.0 stays, giving 3 pages for 25 rows and 0 for none. The call to baseRefreshLayout.resultLoadData stays. Only the names change, to bean and totalPages.

The same kind of leftover shows up elsewhere: sdf2 in the withdrawal and share-money item providers, and params1 in Integral2Fragment. I'll rename those too so they match. Each name is local to one method or callback, so nothing outside can depend on it. A compile check plus the existing page-count behaviour is all a test needs to pin down.